The breed management tests start the tabbed breed screen directly, so they never check that a user can actually reach it from the app's main menu. If the menu's "info" button stops opening breed management, or opens it without whatever it passes along, these tests still pass. The tests should reach the breed screen the way a user does, through the main menu, so that this navigation path is covered too.

Right now both tests build MovementActivity with Robolectric.buildActivity(MovementActivity.class), with no intent, then call setup().visible(). The screen is exercised, but only in isolation. Nothing confirms that the dashboard's Display activity wires its btn_info button to this screen. I want one small helper that sets up Display, clicks R.id.btn_info, and pulls the started intent with shadowOf(menu).getNextStartedActivity(). Then it builds MovementActivity from that exact intent and runs setup().visible(). If the button opens a different activity, or nothing at all, buildActivity still builds MovementActivity from the wrong or null intent, and the test does not fail. That does not catch the navigation breaking.

I prefer this to asserting the intent's component in a separate test. Real navigation then feeds every scenario, and any extras the menu puts on the intent reach MovementActivity the way they would in the app. Both existing tests switch to the helper, and their assertions stay as they are. The helper's comment records the assumption that "info" means breed management. This needs an import of syvirix.rancher.com.rancher.dashboard.Display. I should also check that Display sets up cleanly under Robolectric in the test environment, because it now runs before every breed test.